The submit-report callback in the report editing screen keeps its parsed GroupMembers response in an untyped Object variable named obj1. Every use needs an explicit cast, which makes the success and error paths hard to read. The variable should be properly typed and named, with identical behaviour.

Right now onResult builds a GroupMembers from the raw response but stores it in an Object called obj1. It then casts it back to GroupMembers four times: for isSucceed, for the getMembers and getGroup arguments to Profile.saveMembers, and when handing it to ErrorToastAndRefresh. Nothing in the method needs the value as a plain Object, so the casts are only noise. I'll declare it as a GroupMembers named members and drop the casts. Introducing a helper or restructuring the branches isn't needed for a readability fix. The order of calls stays exactly as it is: saveMembers, then access$4400, then re-reading activity.report by local id, then posting CommentTipRefresher. The existing comments about that order depend on it.

The sibling callbacks have the same Object obj1 pattern with their own result types, so I'll give each a typed local the same way and keep them consistent. The change is purely local, so a test only needs to confirm nothing moved. On success, saveMembers gets the parsed members and group and activity.report is reloaded. On failure, ErrorToastAndRefresh receives the same response object.